In the app settings, tapping the "privacy zone" row does nothing. There is a privacy zone screen, where you pick a centre on a map and a radius, then save or delete the zone. But the settings screen never opens it, so users cannot set or remove a zone. Tapping that row should open the privacy zone screen, the same way the reminders row opens its screen.

The settings click listener dispatches on a row code. Code 4 starts the AppReminder activity, codes 7, 13 and 15 to 18 toggle switches, and so on. Code 5 has no case, so the privacy zone row's click falls through and nothing happens. The class comment even says that 5 is among the codes that "come with the screens they open". The PrivacyZone activity now exists, with its map-click and radius listeners and its save/delete handling, so the missing piece is the launch. I'll add a case 5 that starts PrivacyZone with a plain Intent, the same way case 4 does. That fits the existing switch better than a separate listener. I'll also update the class comment so row 5 is listed as handled here. PrivacyZone needs no extras, because it reads any stored zone from its own preferences.

A Robolectric test should click the settings row with id layPrivacyZone. It should check that the next started activity is PrivacyZone, and then work with that screen. The test taps the map, picks the 400 m radius, and checks that the circle, the marker and a zoom of 14 are drawn. It then saves and checks that the radius and coordinates land in "qA1sa2" and that the screen finishes. A second test should cover reopening with a stored radius of 500: the largest option should come back checked, and delete should clear the stored zone.